The home screen tests cover too little. Today a test can only log in as a regular user and wait for the first product page. It cannot start as the guest, whom login does not store. It cannot reach a product tile further down the list, or pull up for the next page and wait for the answer. It cannot find the action, category or photo page that opens over the home, or give the backend enough products in an activity to fill several pages. The wanted outcome is a broad home test that checks the banner, notices, countdowns, paging and the guest start against the backend replacement.

Today `startHome` logs in, builds `MainActivity` with setup and visible, and waits for the `HomeNomalXRecycleviewQixin` fragment by its class-name tag. It then looks the fragment up a second time to store it in `home`, and waits until the product adapter has more than one item. Apart from `products()` and `started()`, the only other help is `texts`, which fills a caller-supplied list. That is enough for one smoke test, but not for a test that walks through the home's features.

The guest is the first gap. Login does not store that user, so a second entry point has to put the user where the start finds it. It loads the menu for store 30 and sets `app.setUserInfo` from the server's users table, converted to `UserBean`. It then runs the same activity start. `loadMenu` is probably the same step `login` uses, but that needs a look. I pull the start into one private step that both entry points share. I also fold the fragment lookup into the `waitFor` condition as an assignment, so the tag is resolved once and `home` is set when the wait ends.

For the products, position 0 of the list holds the header, so product index i sits at adapter position i + 1. The helper scrolls there and waits for the view holder, because under Robolectric the holder does not exist until layout has run. Loading more goes through `contentSmart`: `autoLoadMore()` has to return true, and that is worth asserting because it returns false when the layout is already busy or cannot load. The wait is subtle. The state reads `None` both before the request and after it finishes. So I idle 20 ms per step, record whether a finishing state was ever seen, and only then accept `None`. Otherwise the helper could return before anything was asked.

`loadMore` also brings out a bug in the fragment. When a fresh first page arrives, it calls `resetNoMoreData` on `homeFragmentSmartRefresh`. But the list's paging state lives on `contentSmart`, so after a pull-to-refresh, loading more would probably stay blocked. That call has to move to `contentSmart` alongside this work.

Pages that open over the home (`showActionFragment`, `showCategoryFragment`, `showPhoto`) are fragments, not started activities, so `started()` cannot see them. A typed lookup waits for a visible fragment of the given class among the manager's fragments and returns it cast. Keeping only visible ones matters after back presses, when an old instance may still be attached. `settle` covers checks where nothing should appear: it idles the main looper and sleeps a little, 30 times, so replies from the backend's threads land first. `addProducts` clones product 1005 with fresh ids from 2000 plus the table size, so repeated calls do not collide. It sets `activityid`, so an activity can hold more than one page. `texts` now returns its list, which reads better inside assertions.

The new home test should pin down the following. Banner taps route to the product screen, the store and the photo page. A tap on a banner tied to activity 11 opens the action page with type "tejia". Notices open their list and their detail. Countdowns advance with the clock. Loading more appends a page, and still works after a refresh, which checks the `contentSmart` reset. The guest start still shows products.